On the custom URL screen, the "Add to LIST" dialog does nothing useful. After the user taps accept, the page they are viewing never reaches their favourites. The dialog is also declared in a way Android objects to, and the favourites screen's delete dialog has the same problem. Accepting should add the current page to the favourites list. Deleting a favourite should remove it from the list file the user is actually looking at, not from whatever the stored preference names. Separately, the screen needs one rule for which links the built-in browser shows and which go to another app.

Today `MyAlert` in this screen is a non-static inner class of `DS_customURLAds`. It reads `whichDatabase` and `navBarTitleText` straight from the enclosing screen. Its accept handler sets `whichDatabase` to "1", then checks for "1" and runs an empty block. Since the value was set just before the check, that branch always runs, and it does nothing. The title and the "LIST 1"/"LIST 2" wording work, but nothing is ever saved.

Android expects a `DialogFragment` to be a public static class, so the inner-class form is flagged. I'm making `MyAlert` public and static and giving it an explicit reference to the screen through its constructor. All the field reads and writes become `screen.whichDatabase`, `screen.navBarTitleText` and `screen.currentURL`. A constructor with an argument still trips the `ValidFragment` lint check, so I suppress it. That matches how the favourites screen's dialog is already declared. Whether the dialog behaves correctly when the system recreates it still needs a look.

In the accept branch I call `insertSampleDataWithString(screen.currentURL)` on a new `DS_androidFaveDS`. The accept still changes only the screen's field and not the stored preference, and the comment should say that. I still need to confirm that `insertSampleDataWithString` works on an instance that is not attached to an activity.

The favourites side needs the same treatment. Its `MyAlert` becomes static and takes the `DS_androidFaveDS` screen, so it calls `screen.deleteRow` and `screen.checkForZero`. The adapter's `deleteRow` currently opens whatever file the `whichDatabase` preference names, which can differ from the list on screen. The adapter should instead use a `databaseName` field that the screen fills from `databaseName1` when it builds the adapter.

I'm also adding `canLoadDocumentInWebView`. The URL is lowercased first. Anything that is not http:, https: or file: goes to another app. Among those three schemes, a URL whose path ends in pdf, doc, docx, xls, xlsx, ppt, pptx, zip, mp3 or mp4 also goes out, even when a query or fragment follows the extension. I chose a whole-URL regex rather than checking the ending with endsWith, because endsWith would miss "report.pdf?x=1".

Tests should pin these cases:
- "mailto:" and "tel:" return false.
- "HTTPS://…/page" returns true.
- "…/file.PDF#p2" and "…/a.zip?x=1" return false.
- "…/pdfviewer" returns true.
- Accepting the dialog adds `currentURL` to the favourites list.
- Deleting a favourite removes it from the list's own database file.